When the device has no external storage, the check for whether a path lies in the cache directory accepts any path, so paths outside the cache slip through without the "path outside cache" message. Such paths should be rejected. The asset-list check should also stop leaking an open stream.

Today isInCacheDir rejects a path only if it contains neither getCacheDir() nor getExternalCacheDirPath(). Without external storage that second path is an empty string, and every string contains the empty string. So the second test is always false, nothing is rejected, and the PATH_OUTSIDE_CACHE message never appears. I read the external path once. An empty value then counts as holding no path, so only the internal cache dir decides. I keep this narrower than dropping the external check, because a real external cache path must still be accepted.

Separately, the method that looks for "cachelist.txt" in the assets opens an InputStream only to learn that the file exists, and never closes it. I close the stream before returning. The null comparison afterwards still works on the reference. A test should check three things with external storage absent: a path outside the cache is refused and the message shows, a path under the internal cache passes, and with external storage a path under it passes.